The hex-tile filter and its sibling mirror filters still build their shader programs and draw their per-class ids from the older app.render2 rendering classes. The rest of the filter pipeline is moving to the shared GL layer in com.bravotec.util, so these filters need to run on that layer too. Their completeProgram overrides must keep matching what the base class hands them, and one rendering abstraction should remain instead of two. Each filter must still send the same uniforms, with the same values and in the same order.

Right now completeProgram in HexTilesGL receives an app.render2 UniformProgram and calls addUniformValue with type code 21 for u_Perspective, u_Intensity and u_LowResColorBleed. Two of these calls pass the result of an EvalArgs.addUniformAndPass call as the value. That inner call registers u_Distortion or u_SubAspectRatio on the same program first and then returns ctm or intensity. The static initializer takes uid from GlResources.nextId(). Everything that depends on app.render2 has to move onto com.bravotec.util. The parameter becomes GLFrameBufferWorker.DefaultProgram, the adder becomes its add method, and uid comes from GLUtilities.generateUid().

I could wrap the old UniformProgram in an adapter instead. That keeps both rendering layers alive, and the override signature has to follow ImageGeomTransformGL in any case. So I am changing the parameter type directly, as in HexTilesWithLocusGL, RectTilesGL, HyperbolicSquareGL and HyperbolicCirclePackGL. The base class declaration and EvalArgs.addUniformAndPass and withUniform probably need to accept the new program type. I still need to check that, because the nested calls hand the program straight through. Type code 21 and the uniform names stay exactly as they are.

The main thing to keep is ordering. Java evaluates the inner call first, so u_Distortion is still registered before u_Perspective and u_SubAspectRatio before u_Intensity. I only rename methods and leave the nesting alone. The comments about tan(π/2) being finite still hold, because the math is untouched. A test should record the sequence of names, type codes and values that reach the program and compare it with today's sequence. It should also check that generateUid gives each filter class a distinct uid, since these ids probably key cached programs.